CuaHeaderProgram still points at module and record types that no longer exist under those names or packages. Examples are ObjectsLIST0F, DecModule, FunModule, K04Module, AttachmentService, RitesModule and MubModule, all imported from the old packages. Other programs such as P5P5H0, ObjectAttributeInquiry and TabAProgram now inject the current types. Because of the stale names this class cannot compile or be wired against the present module set. It should depend on the same current modules and list-record type as its sibling programs, so that the whole program package builds and injects consistently again.

Right now CuaHeaderProgram imports and injects types under names and packages that the rest of the code base has moved away from. The list record is typed as ObjectsLIST0F, imported from the objects dbf package. The injected collaborators are typed as AttachmentService, MubModule, DecModule, FunModule, K04Module and RitesModule, all from base.gen apart from MubModule in MU.gen. The sibling programs now inject OavModule, MuModule, ua3DEC, FunData, ua3K04 and ua3RITES, mostly from Bua3.gen, with FunData staying in base.gen. So this class is the odd one out and probably no longer resolves.

I want to keep this a pure retyping. The field names stay as they are: attachmentService, mubModule, decModule, funModule, k04Module, ritesModule and listRecord. That way none of the long body that uses them has to change. I could rename the fields to match the new types, but that would touch every call site for no gain, and the sibling classes also keep their old field names. BaseModule, BaseAProgram, ua3V5, ua3JAX and PRT198 are already current, so they stay.

The list record becomes Cua3LIST0F from the Cua3 dbf package. What I still need to check is whether the new types expose the same members the body calls. In P5P5H0 the BaseModule swap forced b£2$ds to become paramsDs. The same kind of member rename could hit listRecord's fields or calls on OavModule, ua3DEC or FunData here, so I'll compile and fix any such references. A test, or at least a build plus an injection smoke test, should show that the class compiles and that the container can supply every @Inject field. It should also check that listRecord's fields line up with what the header logic reads and writes.